The lock screen's weather and date settings end up in the wrong places. The "dateformat" value is saved as the city name, the "cityname" value as a unit, and the current temperature as a temperature scale. Each bundle value should land in a setting that matches its meaning, so the date format and current temperature can be read back correctly.

Today the config class has a unit string field and a tempScale float field, each with a getter and setter. In the setup path, RootView feeds bundle "dateformat" into setCityName, "cityname" into setUnit, and "currtemperature" into setTempScale. The "weather" update branch does the same with "cityname" and "currtemperature". So the city name slot holds a date pattern. The current temperature sits under a name that suggests something else, and nothing stores the date format under its own name. I'm renaming the fields rather than adding new ones beside them, because unit and tempScale are only fed from these mismatched keys, so they are really the date format and current temperature under wrong names. Keeping them would leave dead, misleading accessors.

In this class I replace unit/getUnit/setUnit with dateFormat/getDateFormat/setDateFormat, and tempScale/getTempScale/setTempScale with currentTemp/getCurrentTemp/setCurrentTemp, keeping the field types. Anything else that calls getUnit or getTempScale has to be updated, and that still needs a look across the project. In RootView, "dateformat" goes to setDateFormat, "cityname" to setCityName in both places, and "currtemperature" to setCurrentTemp. The 10000 fallback for a missing temperature entry stays as it is. A test should check that after applying a bundle, getDateFormat, getCityName and getCurrentTemp return the "dateformat", "cityname" and "currtemperature" values. It should also check that a missing temperature yields 10000.